In FeatureBarView, the badge and icon item builders use single-letter locals (`b`, `ic`) for the views they create. These names hide what the views are and make the calls into addItem harder to read. The variables should have descriptive names so the code is easier to follow, with no change in behavior.

In addBadgeItem the badge TextView is held in `b`. In addIconItem the ImageView is held in `ic`. Each local is passed to addItem twice: once as the view placed in the column and once inside ItemViews, as `badge` or as `icon`. The short names make those long calls hard to scan, because the same cryptic token appears next to named arguments like `badge =` and `icon =`. I am renaming them to `badgeView` and `iconView`, which matches the `View` suffix that labelView already uses. That way each argument says what it is. I am leaving the structure alone and not pulling the shared addItem call into a helper, because the two functions differ only in which ItemViews slot gets filled and the duplication is small.

Both names are locals, so nothing outside these functions refers to them. No other files need a look. Behavior is the same: the same view instance still goes into both addItem slots, so the comment about applyColors recoloring the on-screen view stays true. A test could confirm that the badge or icon passed to addItem is the same instance stored in ItemViews.